The push test for a chat message tied to a card uses the monsoon campaign, the same one the inbox tests swipe away and delete. It should use a campaign of its own so the suites stay independent. An unused import should also be dropped.

Right now the card-talk case in PushTest sends a push with tag "talk-cmp-monsoon" and group "cmp-monsoon". It then checks the title "Priya ", the text "Rooms left" and a "Reply" action. The inbox tests delete "card-monsoon", and I am also removing their leftover debug dump rule and print. Sharing the monsoon campaign ties this push check to a campaign that other tests change. I plan to move it to "talk-cmp-checkin" and "cmp-checkin". I should still check that the stub data probably has a check-in campaign, so that the group resolves the same way and the title, text and reply action stay the same.

Nothing else in the case changes. I am not making the tag or group generic, because the group id matches the card the talk belongs to. The test should still show that a talk push grouped under a card gets a reply action. The assertFalse import is unused in this file, so I am dropping it while I am here.